In the chat-messages loading skeleton, the per-row flag that picks bar widths and decides whether a row gets an extra bar is named `sign`. The name says nothing about what it means, so anyone tuning the skeleton layout has to work it out from `index % 2 == 0`. The flag should be renamed to something self-explanatory, with the rendered skeleton unchanged.

In `BrivotorChatMessagesSkeleton`, each of the six repeated rows computes `sign = index % 2 == 0`. It is used in two places. One picks the width of the first header shimmer bar: 108.dp when true, 86.dp otherwise. The other guards the optional extra bar that the existing comment describes, which uses the width two entries ahead, scaled by 0.76 with a floor of 0.35. The word "sign" suggests a positive or negative value, or a signature, and has nothing to do with row parity. That makes the alternating layout harder to follow than it needs to be.

I'm renaming it to `isEvenRow`, which states exactly what the expression computes. A more semantic name such as "isIncoming" would claim a meaning the skeleton doesn't have, since the parity only exists to vary the placeholder widths. The variable is local to the `repeat` lambda, so only its declaration and its two uses change, and nothing else in the file or the project needs touching. Behaviour stays identical. If a screenshot test covers this skeleton, it should still match pixel for pixel.